The in-app notification binder no longer builds. It reaches the theme helper through `ThemeHelper.Companion`, but `ThemeHelper` now exposes its shared instance as a plain static accessor. The notification's icon tint and title/subtitle text colours must keep resolving from the active theme as before.

Today the binder gets the helper with `ThemeHelper.Companion.getInstance()` in three places. One is for the icon colour filter when `style.iconColor` is set. The other two are for the title and subtitle text colour. A `Companion` reference only resolves while `ThemeHelper` is a Kotlin class with a companion object. `ThemeHelper` is now a Java class whose `getInstance()` is static, so Kotlin has to call it directly as `ThemeHelper.getInstance()`. The class offers several other aliases, such as `instance()`, `get()` and the public `instance` field. I use `getInstance()` because it matches the existing call and changes nothing else. `parseColor(String, int)` is still there and still returns an int, so the arguments stay the same.

The `bgColor` expression that follows also starts from `ThemeHelper`, so it still needs a look to confirm it doesn't go through `Companion` too. Elsewhere, Kotlin callers of `Themer.colorPrimary` are moving to `getColorPrimary()`, so other files probably need the same kind of fix. A test should bind a style with icon and text colours and check that the icon filter and both text views get the parsed colours. With an empty `iconColor`, the icon should get no colour filter.